Every call that opens the "sp" preferences file passes a bare 0 as the mode. The intent is unclear, and a reader has to know the framework to see what 0 means. Each of these calls should name the private mode explicitly. The stored data and the behaviour must not change.

In onCreate, MyApplication reads "my_mode" and "number_locale" from getSharedPreferences("sp", 0). The same bare zero shows up in MainActivity (app_version, is_sound, user_name), BannerView (banner_click_ad), LanguageActivity (my_language, read and write) and GameView (my_uuid, user_name). The zero is Context.MODE_PRIVATE, so using the named constant does not change behaviour. It only makes the intent readable and consistent. I am swapping each literal in place rather than adding a shared helper for opening "sp". A helper would touch more code than this cleanup needs, and a plain named constant is easier to review.

This file needs an import of android.content.Context, and so does LanguageActivity. Whether MainActivity, BannerView and GameView already import Context still needs a look. BannerView already uses a Context local, so it probably does. The file name, keys and defaults stay the same. A test should only confirm that the stored values still read back unchanged, for example that the night mode defaults to MODE_NIGHT_FOLLOW_SYSTEM and localizedNumbers defaults to true.